Some file helpers exist only as extensions: reading and writing a file's bytes, and forcing a RandomAccessFile to disk. Code that calls them as plain functions, passing the file as an argument, doesn't compile. Both call styles should work and behave identically.

Today leerBytes and escribirBytes exist only as File extensions that delegate to readBytes and writeBytes. sincronizar exists only as a RandomAccessFile extension that calls fd.sync(). Across the project, helpers now come in pairs so callers can pick either form, for example toHex, aHex, latin1, igualesTiempoConstante and bloqueado. This file should follow the same pattern. I'll add top-level functions taking the File or RandomAccessFile as the first parameter and delegate to the existing extensions, so the behaviour lives in one place.

On the JVM an extension and a plain function with the same receiver and parameters get the same signature. That is why each new function needs a distinct @JvmName: leerBytesDe, escribirBytesEn and sincronizarFichero. A test should check that both forms read back the same bytes and that sincronizar works in both forms on an open file.